Adding a buffet order search term before the history has been read wipes the saved history, leaving only the new term. New terms also land at the wrong end of the in-memory list. Saved history should survive, with the newest term first and at most 10 entries.

When the `list` field is null, the add method creates an empty ArrayList. It then serializes that list with Gson and writes it back under BUFFET_ORDER_SEARCH_HISTORY, so everything previously stored is lost. It also appends new keys at the end and evicts index 0. That makes the in-memory list oldest first, which probably disagrees with how `getOrderHistory()` presents entries to the UI. The fix is to call `getOrderHistory()` when the list is null. I still need to confirm that it fills the `list` field rather than only returning a value. Otherwise `list` stays null and the next access fails.

I keep the in-memory list newest first: insert at index 0 and evict the last element when size reaches 10. I do not change the persisted format, so existing saved data stays readable. I write a reversed copy, which keeps the stored JSON oldest first as it was before. This assumes `getOrderHistory()` reverses on load, which I should verify. Duplicate removal stays as it is, because at most one copy can exist. Tests should cover these cases: adding after a cold start keeps the stored entries; the newest key comes first; a re-added key moves to the front without duplication; and the oldest entry drops off once the cap is reached.